The screen classes, PlayerListScreen among them, are declared final, so they cannot be subclassed to customise their behaviour or rendering. They should become extensible. The player image field on PlayerStats should also carry a more general name than "avatar", and every screen that sets or draws it must keep working.

PlayerListScreen is declared final, and so are CardScreen, StoreScreen and ProfileScreen. Anyone who wants a variant list or store screen has to copy the whole class. I'll drop final from those class declarations. I'll keep the individual methods final, as setImage and paintRow are now. That way subclasses can add behaviour without overriding the row painting or image setting these screens rely on. I'm leaving LobbyScreen final for now, since nothing asks for it to be extended.

At the same time, the PlayerStats field that holds the player's image is being renamed from avatar to icon. That breaks every reader and writer. Here that means setImage, which assigns getEntry(id).icon, and paintRow, which draws the icon, shifts x past its width plus 4 and then draws the name. LobbyScreen and ProfileScreen need the same rename. I should grep the rest of the project for remaining avatar references. A compile check catches those, and a quick render of a player row should show the text still offset correctly when an icon is present and starting at x of 6 when it is null.